The test helpers that act as a user (click, press, type, key) accept a control as long as it sits somewhere under the roots and is itself visible and enabled. They do not look at the panels around it. A test can therefore click a button, type into a box or send a key to a node that lives inside a hidden panel. A real user could never reach that control. Tests pass for interactions that cannot happen in the real UI, and bugs where a control stays stuck behind a hidden container go unnoticed. These helpers should refuse any control whose container chain is not shown.

Today `of(roots)` walks breadth-first from the roots. It descends into Container and Group content and into a ScrollView's node, and it collects every object it reaches. The interaction helpers call `assertHold(roots, node)`, which probably checks membership in that set. Click and press then check only the node's own `get$visible()` and `get$disable()`, type checks `get$editable()` and `get$disable()`, and `key` does not even do that much. A visible button inside an invisible Container passes every check, because visibility is never checked on the ancestors.

The cheapest fix is to reuse the same traversal with a flag. When the flag is set, the walk skips any node whose `get$visible()` is false, so nothing is added from that node and nothing beneath it is queued. A control that ends up in that filtered set is reachable only through shown nodes, and that matches what a user can actually see. Each helper then asserts membership in the filtered set, with a message saying a hidden panel holds the control. I keep the existing one-argument `of` by delegating with `false`, so its current callers are unaffected. I considered walking parent pointers upward from the node instead, but the existing traversal already encodes which links count as containment, including ScrollView's node, so reusing it keeps the two notions consistent. The cast to Node in the visible check is fine because the roots are Nodes and children come from content sequences, though that still deserves a quick look for non-Node content.

A few edge cases need care. The node's own invisibility also removes it from the filtered set, so for click and press the new assertion already fires before the older visibility check, and that check becomes mostly redundant. I leave it in place. For `key`, I fold the check and the disable test together, since it previously had no visibility or disable check at all. For `type`, I keep the editable/disable assertion and add the hidden-panel check after it. A null content entry is still skipped.

Tests should pin down the following. Clicking or pressing a visible, enabled control inside a hidden Container, Group or ScrollView fails. The same control succeeds once the panel is shown. Typing into a box in a hidden panel fails. Sending a key to a disabled node fails. Calling `of(roots)` without the flag still returns hidden descendants.